The alarm head service no longer compiles against the current MusicHandler API. The completion callback and the play-ready callback are now Kotlin function types, so the existing Java lambdas no longer fit. The snap sound should still play in non-silent mode, and its player should still be released when playback ends.

Right now, when the phone is not in silent mode, the service builds a MusicHandler for the snap sound and assigns `completionListener` a lambda that calls `release()`. It then calls `play` with a lambda that calls `start()`. MusicHandler now exposes its completion hook as `listener`, and both callbacks are probably Kotlin `() -> Unit` types. From Java, a `() -> Unit` is a `Function0<Unit>`, so each lambda has to return `kotlin.Unit.INSTANCE`. A void-style lambda will not compile.

The behaviour should stay exactly as it is: start once the source is prepared, release on completion, and skip the sound in silent mode. I could add a Java-friendly overload or a SAM interface to MusicHandler instead, but that touches the shared class for one caller, so returning Unit here is the smaller fix. Any other Java callers of MusicHandler still need a look. A test should check that `start` runs after prepare and `release` runs after completion.